The image rotation helper in OpenCVUtil works correctly but is hard to read. The variables holding the rotated bounding box are called `top` and `bottom`, although they hold the new width and height. The returned bitmap is called `afterBilateralFilter`, although this method does no bilateral filtering. Anyone reading or changing the rotation code is misled about what it does. Please rename these so the names match the purpose, without changing the output size, the fill colour or the bitmap config.

The rotation method takes the radian's sine and cosine and computes the rotated image's bounding box from them. The comment already gives the example that 1000x800 at 10 degrees becomes 1123 by 961. The first value, abs(sin)*height + abs(cos)*width, is the new width, and the second, width*abs(sin) + height*abs(cos), is the new height. They are stored as `top` and `bottom`, which reads like edge coordinates, not extents. The result bitmap is named `afterBilateralFilter`, probably copied from a filtering routine elsewhere in the class. That name is wrong here, because the method only runs warpAffine with a white border fill.

I'm choosing a pure rename: `rotatedWidth` and `rotatedHeight` for the box, and `afterRotate` for the bitmap. I could also fold the doubles straight into the `(int)` casts for newWidth and newHeight. I'd rather keep the named intermediates, because they tie the numbers to the comment's example, and the cast still truncates exactly as it does now. I won't touch the translation-matrix adjustment, the Build.VERSION_CODES.N branch between RGB_565 and ARGB_8888, or the release calls.

All the names are local to one method, so nothing outside it changes, and no other file needs edits. A test should pin the behaviour so the rename provably changes nothing. Rotating a 1000x800 bitmap by 10 degrees should give 1123 by 961, matching the comment. A 0-degree rotation should keep the original dimensions.